The class called SeriesOptionsDialog, with its nested OptionsCallbacks, does not describe what it does. It drives ad playback and reward callbacks before streams play. Rename it, and the nested class, to names that say so. Behaviour must stay the same at every call site.

Today this click listener's case 3 reads SeriesOptionsDialog.OptionsCallbacks.CLASS_INIT into optionsInit, and the file imports app.dialogs.SeriesOptionsDialog. The name is misleading. Across the project the nested class is handed to AdClosedCallback, AdPlaybackCallback and RewardedVideoAdapterListener. Those either play an episode or load the group's streams once an ad ends or a reward arrives. So the class is really an ad controller. I'm renaming the outer class to AdManager and the nested one to AdController. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

In this file that means swapping the import and qualifying CLASS_INIT through AdManager.AdController. The constant's value and the isShowing check after it stay as they are. Every other reference has to move in the same step or the build breaks. That includes the constants DEFAULT_STATE and FLAGS, the fields outer, owner and this$0, and the static methods showForDialog and loadEpisodeStreams. A compile of the whole project is the real check. A test should confirm that dismissing the bottom sheet and the ad-closed paths behave as before.